On the coin purchase screen, the pay request seems to go out with an empty user name, even for a logged-in user. Also, after a successful payment the balance and purchase history stay stale until the screen is reopened. The request should carry the real stored name, and both views should refresh right after payment so users see what they bought.

The pay call reads the user name with PreferenceUtils.getPreference("userName", ""). Other code reads the name under "user_name", for example the chat setup that requests a Rong token with userId, user_name and user_head. The key "userName" probably never gets written, so the fallback "" is sent along with userId, price and the amount. I'll switch the lookup to "user_name" instead of adding a second key, so there is one source of truth. The list setup also calls manager.b(LinearLayoutManager.VERTICAL), which is unclear. I'll make it setOrientation, as in the other list screens.

For the stale data, I'll add a small method that calls loadBalance and loadExchangeRecords, which the screen probably already uses on first load. It should run after a successful payment, not on failure. What triggers it (the payment result or callback path) still needs a look. A test should check that the request carries the stored "user_name" value and that both loaders run again after success.